On the confirm-account screen, the captcha refresh decides between the legal and the forgot-password flow differently from how the screen is set up. Any type other than 0 or 1 ends up calling the wrong presenter. Also, a pending account check can still deliver its result after the screen is destroyed. Both flows should behave consistently.

Right now initViews chooses the presenter by testing type == 0, and any other value gets the legal presenter. The captcha method, though, tests type == 1 before calling mForgetLegalPwdPresenter.getImgCaptcha(). So a type such as 2 is set up with the legal presenter but calls mForgetPwdPresenter when it refreshes the captcha, and that presenter was probably never set up for this flow. I could list every known type explicitly. Using type != 0 is simpler, since it matches initViews exactly, so both places always agree on which presenter to use.

Separately, onDestroy only disposes mDisposable. mCheckDisposable is left running, so its subscriber can fire against a dead activity. I add a null-checked dispose for it as well. A test should check that a type of 2 refreshes the captcha through the legal presenter. It should also check that destroying the screen with a check still pending delivers no callback.